The ticket report screen has fourteen view fields (event name, ticket type, date, user name, QR code image, value, payment method, short code, and the bottom-section copies of these) marked with bare `@BindView` annotations. No view ID is given. ButterKnife cannot resolve which view each field belongs to, so the screen's bindings are not properly defined. The same problem shows up in several other activities, fragments and adapter view holders. Each field should be bound to its matching view in the report layout, so that all of the ticket details fill in when the screen opens.

Every view field in ReportSigningUpEventTicketActivity has a plain `@BindView`, from mTxtEventName through mlTxtEventDateBottom. ButterKnife's `@BindView` needs the resource ID of the view it binds. Without one, the annotation does not say which view the field refers to. The generated ReportSigningUpEventTicketActivity_ViewBinding already looks each field up by an explicit ID such as `R.id.report_signing_up_event_detail_txt_event_name`. That makes it the natural source of truth for which ID belongs to which field. The annotations should carry those same IDs.

I'll give each annotation the ID its binding class already uses. The layout IDs follow a consistent `report_signing_up_event_detail_` prefix with a `txt_`/`img_` part and a `_bottom` suffix for the lower section. Two fields need care. mImgTicketQrCode is an ImageView and maps to `img_ticket_qr_code`. mlTxtEventDateBottom has an odd `ml` prefix, but it still maps to `txt_event_date_bottom`. I won't rename that field, because the binding class assigns `activity.mlTxtEventDateBottom` by that exact name. A rename would also have to change the binding class and any code in the activity that reads the field.

The same fix is needed wherever `@BindView` appears without an ID: CreditCardsAdapter, ReportsDetailAdapter, AddCreditCardActivity, SigningUpEventPickTypeTicketFragment and probably others. While updating the binding classes, I'll also make their lookup calls use `Utils.findRequiredViewAsType`. I'll check that the layout for this activity really declares all fourteen IDs, and that each view's widget type matches its field. If an ID is missing, the required-view lookup will likely fail when the screen opens. A useful test opens the screen with a sample ReportSigningUpEventTicket. It should check that every field is non-null, that the top and bottom copies show the same event, user, value, method and short code, and that the QR code image is set.